The sub-account management screen compares booleans against literals: `network == true`, `isNet == false`, `loadMore == false`. This is noisy and trips static-analysis and style warnings. These checks should read as plain boolean conditions and negations. It is a readability and lint cleanup with no change in behaviour for refresh, load-more or the first-load cache-then-network flow.

Three conditions in this activity compare a boolean to a literal. `update` checks `network == true` before testing connectivity. The request callback checks `firstLoad && isNet == false` to chain a network request after the first cached load. `setData` checks `loadMore == false` before clearing `adapter.data`. Each of these is the same as using the variable directly or negating it with `!`. Rewriting them is purely cosmetic and removes the redundant-comparison warnings.

I'll keep the branch structure and the surrounding comments as they are. The only thing to confirm is that the parameters are primitive `boolean` and not `Boolean`. With a boxed type, `== true` and direct use would both unbox, so a null would behave the same either way. The signatures declare `boolean` for `network` and `loadMore`, and `isNet` is probably the same, but that needs a look. No other code has to change. Existing behaviour tests should still pass: a refresh clears the list and load-more appends, the first non-network load triggers exactly one network update, and no connection still falls back with a toast.